The data-binding classes for the MV player screen, and the other generated-style binding classes, mark nullability with unclear short annotation types (qs.h.p0 and qs.h.n0). They also take their binding component as an equally unclear type, qs.v1.h. Readers cannot tell what these mean, and lint and the IDE do not treat them as nullability hints. MvPlayerBinding3 should instead use the standard AndroidX nullability annotations and the AndroidX data-binding component type, matching its sibling bindings. This must not change any binding behaviour.

MvPlayerBinding3 puts @qs.h.p0 on the static sIncludes and sViewsWithIds fields, on mCallback, and on the parameters of setModel, setMv and setVariable. The root view in the public constructor carries @qs.h.n0. Both constructors type the binding component as qs.v1.h, and that object is passed straight into ViewDataBinding.mapBindings and the FragmentPlayerMvBinding super constructor. From how they are used, p0 probably means nullable, n0 non-null, and qs.v1.h the data-binding component. None of this is visible to a reader or to static analysis, so a null passed where NonNull is expected goes unflagged.

I am swapping these for androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent. I am writing them fully qualified at each use rather than adding imports, as in the sibling bindings (MvPlayerBinding2, MusicListBinding12, AllPlaylistBinding). That keeps the import block untouched and the edits mechanical. The type change is the one that can break compilation. I still need to check that the FragmentPlayerMvBinding constructor and the mapBindings overload being called both accept DataBindingComponent. If they still declare qs.v1.h, they have to move at the same time. The other binding classes switching along with this one suggests the base types do. Once everything is converted, I also need to check whether anything still references qs.h.p0, qs.h.n0 or qs.v1.h before anyone removes those types.

Behaviour stays as it is. setModel still calls updateRegistration(0, model) before storing the model. setMv still only assigns super.mv with no dirty bit and no rebind. setVariable still routes id 11 to setModel. A test should pin down three things. First, the class compiles against the AndroidX types. Second, constructing it with a null component still maps nine bindings. Third, setVariable(11, model) still registers and sets the model, while setMv alone still triggers no refresh.